The alert service leaks resources and keeps working after it is destroyed. When it stops, the websocket subscription, the keep-alive id and the background check tasks stay active. HTTP responses from failed or non-successful requests are never closed. The in-app broadcast receiver is registered in a way that other apps can reach, and on newer Android versions the receiver needs an explicit export choice. The service should shut down cleanly, release every response it gets back, and receive only the app's own broadcasts.

Right now onDestroy only calls onEnd, unregisters the receivers and cleans the printer service. The websocket subscription, the vue and voice tasks, and klId are left as they are, so those workers can keep running against a dead service. I want teardown to clear klId, set the check-voice status through setIsCheckVoiceTaskStatus(true), unsubscribe wxSubscription, and call stopRunning on vueTask and voiceTask. I guard the subscription and the two tasks with a null check, because any of them may never have been started. Since the teardown flips hasCheckVoice while other threads read it, I make that field volatile so the change is visible to them.

There are two places that get an okRes and only use it on the success path: the voice check and setWxTo. When the response is not successful, nothing closes it, so the connection stays held. I close it in those else branches, guarded against null. The same pattern shows up in CheckVueTask, WorkerService and NAAlertTask, and those get matching closes. In NAAlertTask the sampler also has to stop on failure.

The BROADCAST_ZINGBIZ receiver only ever gets intents from the app itself: the page, the printer task and the version checks. On SDK 33 and up I pass RECEIVER_NOT_EXPORTED, and older versions keep the plain registration. I use the literal 33 rather than a version constant, but the code still depends on the compile SDK through RECEIVER_NOT_EXPORTED. Tests should check that after onDestroy the tasks are stopped and the subscription is unsubscribed, and that a 4xx/5xx response is closed on each of these paths.